Domain handling has several faults. Profile ownership checks treat two domains as parent and child whenever one full name merely contains the other. So "ample.com" is taken as a parent of "example.com", and a profile is wrongly refused or stripped. A domain saved without an explicit domain_type does not take its parent's type. A failure partway through some domain updates leaves the transaction half applied and the connection out of auto-commit. I want true hierarchy checks, inherited types, and clean rollback on failure.

In validateProfileInDomains, ancestry is decided by haveRelation, which today returns children.contains(parent). Plain substring matching relates names that only share letters, such as "example.com" and "ample.com", or a parent name that shows up in the middle of another. I want the child's full name to end in "." followed by the parent's full name. That is the real label-boundary test for a subdomain. I will update the Javadoc to match. One edge changes: a name is no longer related to itself, because endsWith("." + x) is false for x itself. I still need to check whether getDomainListByProfileId can return fullDomain, and whether any caller counted on that self-match.

Where params lack a valid domain_type, the code calls getDomainParam(domain, domain_type, true) on the domain that is being saved. That probably resolves against the domain's own record rather than the parent's. I will build a Domain whose id is domain.getParentId() and look up the type from there, so the inherited value really comes from the parent. The fallback to DomainType.both stays the same. A root domain with no parent id needs a check, to see how getDomainParam behaves for it.

The two transactional blocks near the end of the file have gaps. One neither rolls back nor restores auto-commit. The other restores auto-commit in its finally but never rolls back on error. I will catch SQLException and CyberixException, call dbRollback, and rethrow. The first block also rolls back when it falls through without returning a result, and it gets a finally that calls setAutoCommit. Tests should cover these cases. "ample.com" must not be treated as related to "example.com", while "a.example.com" must be. A child with no type must inherit the parent's type. A forced failure inside these blocks must leave no rows changed and auto-commit restored.